The text editor misbehaves in several places. Closing the Hindi status picker without choosing anything still adds a status line, namely whatever was picked last time. A gallery photo that cannot be read or scaled still opens the editor, which then works from whatever picture is already at its target path. A picker result with no usable file path can fail outright. Trimming transparent rows at the bottom of rendered text is off by one in some cases. Wanted: a cancelled pick adds nothing, an unreadable photo gives an "Image not loaded" message and opens no editor, and the bottom trim is exact.

Today the Hindi status button hides the colour and texture panels and starts the picker with request code 888. When the result comes back, the 888 branch logs Utility.status, sets hindiStatusSelected and goes on to add the text. It never checks whether anything was chosen on this trip. Utility.status keeps its value between picks, so backing out of the picker adds the previous status again. The fix I want is to set Utility.status to null just before starting the picker, and to handle request code 888 only when the status is non-null afterwards. I prefer this over checking resultCode because the shared field is what addText actually reads. Clearing it means a stale value can never pass for a new one, whatever result code the picker sends back.

The gallery path has two weak spots. When the content resolver returns a cursor, the code calls moveToFirst without checking the result and reads the DATA column by the index getColumnIndex returns. An empty cursor, or one without that column (index -1), makes getString fail. I'll keep the result of moveToFirst and use the column only when there is a row and the index is non-negative; otherwise imgPath stays null. After that, the decode and scale run inside a try whose catch only prints the stack trace. The code then starts C854574587454 with filePath plus "/temps.png" regardless, so the editor opens on a stale file or on none. In the catch I'll show an "Image not loaded" toast and return before building the intent. A null imgPath probably ends up in that same catch through the decode, but I still need to confirm that path by reading the scaling code.

The bottom trim scans backwards for the last non-transparent pixel and currently computes bottom as (l1 - index1) / width. For row r and column c that gives height - r - 1 when c > 0, but height - r when c is 0. So a last hit in the first column of a row is off by one. The row is index1 / width, and the number of rows below it is height - 1 - row. I'll use that and update the worked example in the comment: width 10, 50 pixels, index 39 in row 3 gives 5 - 1 - 3 = 1. That example happens to give 1 under both formulas, so a test of the fix needs a hit in column 0, such as index 40, where the new value is 0.

I'll also correct the comments that describe the old behaviour: the one saying failures are only printed, and the one about the cursor row. The Toast import is needed. The same pass covers ImageSaveTask and the delete confirmation in other files, so failed saves and failed deletes get reported in the same way.

For tests, the gallery test should pick a URI to a file that doesn't exist and assert two things: no next started activity, and "Image not loaded" as the latest toast. It would also help to pin down that cancelling the status picker leaves the text unchanged, and to check the column-0 bottom case.